Several screens in the app each carry their own hand-written copy of the same "POST URL-encoded form fields and read back the reply" routine: sign-in, gallery and discussion creation, the QR scanner, and probably others. The copies have drifted apart, for example in timeouts and reply charset, and every fix has to be repeated in each place. The sign-in screen's `post(link, fields...)` should keep its current contract: it returns the trimmed answer, or null on a network error. It should use the app's one shared way of doing such requests instead of its own copy.

Today `SignInActivity.post` builds the form body itself. It walks `fields` two at a time while `i + 1 < fields.length`, URL-encodes each key and value as UTF-8, and joins the pairs with "&". It then opens an `HttpURLConnection` with POST and 50000 ms read and connect timeouts, writes the body, and reads the reply line by line as UTF-8, returning it trimmed. An `IOException` is printed and the method falls through to its null return. The other screens do almost exactly this, each in its own way. The gallery upload reads the reply as iso_8859_1, and the QR scanner sets no timeouts at all.

I want `post` to stay as a thin wrapper, so its callers and its null-on-error contract don't change. Its body becomes a single call to `AddressListFragment.postData(link, fields)`, with the `try`/`catch (IOException)` kept around it. That keeps printing the stack trace and returning null. The call only compiles if `postData` declares `IOException`. I still need to check that it handles pairs the same way, including the odd-length case, where a trailing key with no value is silently dropped. I also need to check that it uses UTF-8 both ways, keeps the 50000 ms timeouts, and trims the reply. Once the body is gone, every `java.io` and `java.net` import except `IOException` becomes unused and goes.

The other screens move onto the same helper. Their per-class `JSON_STRING` fields and duplicate imports go away with it. A test should pin down the exact encoded body for a few pairs, including reserved characters and non-ASCII text. It should also pin down the dropped trailing key, the trimmed reply, and null when the connection fails.